Value composition in the request handler repeats the same check — missing decoded data, negative original size, or a size larger than the data — in both the string and the non-string branch. Keep the behaviour exactly the same but state the check once, so the branches cannot drift apart.

Right now, after `l_tV` is initialised, the code branches on whether `l_ov.m_type` equals `TOVT_STRING`. Each branch starts with an identical guard. It returns null when `l_decData` is null, when `l_ov.m_sizeOrig` is negative, or when `l_ov.m_sizeOrig` exceeds `l_decData.length`. Only after that does the string branch build a `String` from the first `m_sizeOrig` bytes, and the other branch copy that many bytes into a new array. The guard does not depend on the type, so I hoist it above the type test and run it once. Every path still returns null under the same conditions, before any allocation.

The edge cases stay as they are. A size of exactly `l_decData.length` passes, and a size of zero still passes and yields an empty string or an empty array.

No other file should need to change. A test should pin down all of this for both a string variable and a non-string one:
- null data returns null
- a negative size returns null
- a size larger than the data returns null
- a size equal to the data length succeeds